The update downloader still leans on the old activity base class and on a pair of small byte helpers with unclear names. Elsewhere, the screen base class and the main-screen UI runnables are being consolidated, so the downloader has to follow. The update flow itself must not change. That means the same UI states while fetching, asking for install permission and downloading, the same progress percentages, and the same SHA-256 check that discards an APK whose hash does not match the published one.

Right now UpdateDownloader does three things. It fetches the update info and stores it on activity.lazyHelper. It posts numbered UI states (0, 2, 3, 4) and progress percentages to the main thread through UiStateUpdate and ProgressUpdate. It streams the APK through a MessageDigest. When the download ends it builds the hash string with Bytes.joinToString(digest, ByteFormatter(8)). What that 8 means is unclear. The result is compared with info.sha256 ignoring case, and the comparison only happens when the expected hash is non-empty. The other session code, LogoutTask for example, now posts MainUiRunnable, and the shared base class lives in activity.ActivityHolder. So I'm moving this file to those same names and dropping the base.ActivityHolder import.

I'd rather not keep two helper classes around just to hex-encode 32 bytes. I'll write the digest out inline as two lowercase hex digits per byte, using joinToString with "%02x". That keeps leading zeros, and because Formatter treats a negative Byte as unsigned for %x, high bytes come out as two characters and not as sign-extended ones. The comparison stays case-insensitive, so uppercase hashes in the update info still match. The empty-hash skip is unchanged.

The progress runnable takes (activity, percent, 0) with its new name, exactly as before. The state codes passed to MainUiRunnable must keep their meanings. I still need to check that MainUiRunnable maps 0, 2, 3 and 4 the same way the old class did, and that UiUpdateRunnable handles the progress case the way ProgressUpdate did. A test should compute the hex string for a digest containing 0x00 and 0xff bytes and confirm it is 64 lowercase characters. It should also check that a mismatched expected hash deletes the file and a case-only difference does not.